The custom serializers in app.payment, DecimalNumberSerializer among them, are written against writer types (JsonWriter, JsonWriter2 and their methods) rather than fastjson's serializer API. They should work as real fastjson ObjectSerializers, so payment objects serialize through fastjson with null handling unchanged.

DecimalNumberSerializer's write takes a JsonWriter and reads from a field called output, typed JsonWriter2. For a null value it calls writeFeature with WriteNullNumberAsZero. None of this fits fastjson's ObjectSerializer contract, and the sibling serializers in the package have the same mismatch. The override, then, does not line up with the fastjson interface. To fix it I am changing the parameter to com.alibaba.fastjson.serializer.JSONSerializer, taking its out field as a SerializeWriter, and using writeNull(SerializerFeature.WriteNullNumberAsZero) for null. That is the fastjson call that emits 0 or null depending on the feature, and ArraySerializer2 and EnumerationSerializer already use writeNull this way. I am also adding the imports for JSONSerializer, ObjectSerializer, SerializeWriter and SerializerFeature.

The non-null path stays as it is. The existing comment still holds: the value is cast to Double, so any other Number type throws ClassCastException. I am not changing that here. The other serializers need the same move to fastjson's API, for example getContext/setContext and TypeUtils.getCollectionItemType. A test should check two things. A null field writes 0 when WriteNullNumberAsZero is enabled and null when it is not. A Double is formatted as before.